Each dialog in the action-dialog module carries its own copy of the dp-to-pixel rounding helper, and several also copy the eventType callback. The copies have drifted in small ways. Dialogs should share one definition so that sizing and callback behaviour stay the same everywhere.

PayByDialog defines its own covertToInt. It rounds UZUtility.dipToPix(1) times the value to an int. It also imports UZModuleContext. PayForDialog has the same helper plus a callback that puts eventType into a JSONObject and calls success(ret, false). PayDialog and GoPayDialog repeat these as well, and GoPayDialog even inlines the rounding for navDivider. Every one of these classes extends DialogBase. The natural home for both methods is therefore DialogBase, as public methods keeping the same signatures, so existing call sites in subclasses resolve without edits.

In this file I only need to drop covertToInt and the UZModuleContext import, which appears unused here. I keep UZUtility, since parseCssColor still uses it. The JSON imports probably stay; they need a check. Multiplication order differs between the copies, but it is the same product, so rounding is unchanged. A test should confirm that a 0.3 dp divider at scale 2 still yields 1 px.